On the shop-sale entry screen, the pickers for area, shop type, floor type, belonging floor and business status depend on picker data that loads asynchronously. If that request has not come back yet, or it failed, tapping a field does nothing, and the data is never fetched again, so the user is stuck with fields they cannot fill in. A tap should trigger a new attempt to load the data when it is missing. Separately, the screen runs a repeating countdown task that keeps going after the activity is destroyed. It should stop when the screen goes away.

Right now each picker field's click handler hides the soft keyboard. If the picker isn't built yet, it calls an init method, such as initChoseAreaPickerView or initShopTypePickerView, though the business status field calls initHouseTypePickerView. If init returns false, the handler just returns. The existing comment says init fails while mPickerResponse hasn't arrived or when its list is empty. So if the first request fails or is still pending, every tap is a silent no-op and nothing ever asks for the data again. The fix is to call loadPickerData from the early-return branch, but only when mPickerResponse is null. When the response came back with an empty list, asking again would probably just return the same emptiness on every tap, so I leave that case alone. I'm not adding a spinner or toast here, and I'll update the comment so it matches the new behaviour. I also need to check that loadPickerData can be called more than once. Its success callback probably only assigns mPickerResponse, but overlapping requests from rapid taps may be worth guarding against.

The second issue is mCounthandler posting runnable repeatedly. Nothing removes those callbacks when the activity is destroyed, so the runnable keeps firing and keeps a reference to the dead activity. I'll override onDestroy, null-check mCounthandler, remove the runnable's callbacks, and then call super. That covers the pending post. If the runnable is mid-execution and re-posts itself, it can't happen after removal on the same looper thread.

For testing, I'd simulate a null mPickerResponse, tap each of the five fields, and assert that loadPickerData is invoked. Then I'd set an empty response and assert that it isn't. Once data arrives, a tap should show the picker. Finally, destroying the activity should leave no pending callbacks on mCounthandler.